The Gmail login mail-list coroutine still targets the old fragment and observer API (loginViewModel, nextPageToken, mContext, a static updateMailList), so it no longer fits the reworked login fragment and its list observer. Decrypted mails should reach the login screen again, with paging behaviour unchanged.

Right now GmailLoginListCoroutine takes a MailListObserver, asks fragment.loginViewModel whether there is a next page using fragment.nextPageToken, decrypts with fragment.mContext, and then calls the static MailLoginFragment.updateMailList on Main. The fragment now exposes viewModel, currentFolder and attachedContext, and the observer is GmailMailListObserver. So I keep the coroutine's logic and repoint it: type the constructor on GmailMailListObserver, call viewModel?.hasNextPageToken(currentFolder), decrypt with attachedContext, and hand the result to the fragment's own showMails instead of going through a static helper.

The selection stays as it is: with more pages the raw mailList (ending in null) is shown, otherwise the decryptList result. showMails probably takes MutableList<MailInformation>?, so the list needs a cast; since generics are erased, the trailing null still passes through unchanged. The null viewModel case is as documented and not part of this task. A test should check which list reaches showMails for each hasMore value and that the page check uses currentFolder.